In the exit dialog, the local variable for the button with id yes is called rate_us, and the one for the home button shadows the ll_home field. The names mislead readers about what each view does. They should match their views, with no change in behaviour.

In ExitActivity's dialog setup, the view found by R.id.yes is stored in a local named rate_us, even though its click handler dismisses the dialog and opens ThankYou. The view found by R.id.home goes into a local named ll_home, which shadows the ll_home field. An explanatory comment is needed just to say which view it is. Views are bound by id, so the names carry no meaning at runtime, but they mislead anyone reading the code. I'm renaming the locals to yes and home, after their ids. That ends the shadowing and makes the shadowing comment pointless, so I'm dropping it.

This is one part of a wider naming cleanup. The same kind of renaming is happening in StartActivity, TwoModule and PhotoCallscreen_SelectButtonActivity: i becomes id, and myBooleanVariable becomes showAdOnCreate. Every change but the rename of StartActivity's myBooleanVariable field is local, and no view id changes. I still need to check that no other use of the field ll_home in this class relied on the shadowed local, and that nothing else in the method refers to rate_us. A test only needs to confirm that yes still opens ThankYou and home keeps its current behaviour.